The account edit screen no longer fits the rest of the UI code. Its listener and icon types have been renamed elsewhere, so it fails to build. MessengerController also calls it by short names it does not answer to. It should compile again and behave as before.

After editing, AccountEditScreen copies the editor string into the item text, turning backticks into apostrophes. It then fires event 41 through listener.onEvent. Listeners elsewhere now take events through handleEvent: ActionItem posts through context.handleEvent, and SelectList and AccountListController add handleEvent. So this call has to switch too. ActionItem.setIcon now takes a Paintable instead of an Icon, so the null cast in setIconVisible's else branch has to be (Paintable)null. Otherwise the call does not resolve.

MessengerController uses f(), z() and i(boolean) on this screen. I will add them as thin forwards to show(), getKind() and setIconVisible(), which matches how SelectList and AccountListController do it. Renaming the descriptive methods would break their other callers. A test should check that f() opens the editor and that a confirmed edit still fires event 41 with the backticks replaced. It should also check that i(false) clears the icon and i(true) restores accountIcon.